The study-reminder alarm receiver refers to its JSON converter, its type-token helper and its database query types through short names that say nothing, such as `rc0`, `oe0`, `e71` and `g71`. Anyone reading how a reminder is rebuilt from stored preferences and the local goods table has to guess which library each one is. I want this receiver, and the other classes that use the same helpers, to refer to the real JSON and query library types directly. The goal is readable, consistent code. Reminder behaviour must not change.

When the alarm fires, the receiver counts the parsed notice frequencies. If that count is above zero, it builds a list `Type` from an anonymous subclass of `oe0` and reads the category string from `CommonPreferences`. It then turns that string into an `ArrayList<CSCategoryTotalBean>` through `rc0.a`. A null or empty list makes it return early, which also skips the re-arm. The other path reads the goods id, notice time and frequency extras. It converts the frequency string with `new rc0().a(noticeFrequency, List.class)` and fills the notice bean. It then queries `DBUserGoods` through an `e71` from `hf.F().w().queryBuilder()`, with an empty `g71` array as the extra conditions. None of these names tell the reader that this is Gson parsing and greenDAO querying.

The fix is to use the library types by their own names. `oe0` becomes `TypeToken`, `rc0` becomes `Gson` with `fromJson`, `e71` becomes `QueryBuilder<DBUserGoods>`, and `g71[0]` becomes `WhereCondition[0]`. I could wrap these in a small project helper, but that would only add another layer of indirection, which is the problem I am removing. Importing the real classes keeps each call site where it is. I leave `hf` and the call names on the query builder (`a`, `b`) alone, because only the type names are in scope. I still need to confirm by building that everything resolves against the new imports.

The generic `fromJson(String, Type)` returns whatever type the caller assigns, so assigning to `ArrayList<CSCategoryTotalBean>` should behave as the `rc0.a` call did. The same holds for the raw `List.class` call on the frequency string. The early return for an empty or unparsable category list stays as it is. So does the rule that goods details are copied only from the first matching row.

This cannot be a change to one file. `DBApiImpl`, `CSChapterKnowledgeDownloadListActivity` and `StudyGoodsDetailActivity` use the same aliases, so they need the same edit. In some of them `x51` also becomes `AbstractDao`, and a `Gson` field replaces the `rc0` one in `DBApiImpl`. Other classes probably still need a look. Since behaviour should not change, the main check is that everything compiles. Beyond that, a test should cover three things. First, an empty category preference still returns before re-arming. Second, a valid category JSON still parses into beans. Third, a goods id with a local `DBUserGoods` row still fills the notice from that row.